Several screens and adapters keep one-off local variables that are assigned once and used on the very next line, such as a popup, a grid adapter or a looked-up view. This adds noise to the code. Tidy them so each object is built and used in a single expression, with no change in behaviour.

In FeedbackActivity, the delayed handler closes the loading dialog. It then builds a FeedBack_PopupWindows into a local only to attach a listener that calls finish(). setPhotos does the same with a GridViewAdapter that is assigned once and passed straight to gridView.setAdapter. Neither local is read again. Inlining them keeps the same construction order and the same arguments (this, fl_titleViewBG, mPicList, 9). I am not removing the objects, only the names. The popup is probably kept alive by whatever shows it inside its constructor, but that is worth a quick look before dropping the reference.

The same pattern shows up elsewhere, so I am applying it there too. SettingActivity drops its ImageView and TextView locals and chains setOnClickListener onto findViewById, which lets the widget imports go. The record and post adapters inline their child adapters, and they still build a fresh one on every bind. Nothing here has new logic, so there is nothing new for a test to pin down. I only need the build to pass and the click, adapter and popup flows to behave exactly as before.